When we open a live room from a list, the room payload we build comes from helpers on com.bumptech.glide.c with opaque one-letter names like `l` and `k`. Nobody can tell what they return without reading them. Give these helpers descriptive names and update every caller so the navigation code reads clearly.

Today, launching the live audience screen serializes `com.bumptech.glide.c.l(liveListEntity, list)` into the "json" extra. From how it is called, `l` seems to build the list of rooms the audience screen pages through: the opened room plus the surrounding list. `k(adapter.data, 10, liveListEntity)` seems to take rooms around a position. The names tell a reader nothing. I am renaming them rather than wrapping them in new helpers, because a wrapper would leave the cryptic originals callable and confusing. The new names are `roomsWithOpened` and `roomsAround`.

Behavior must not change: same arguments, same return, same Gson output, and the extras around each call stay as they are. Callers include this fragment's game-list path and several other list fragments and observers, and all must switch together or the build breaks. Other modules may reference `c.l` or `c.k` too, which still needs a grep.

A test should confirm that the JSON for a given entity and list is identical before and after the rename.